Moving a file onto a destination that already exists does not work. Typing YES to confirm the overwrite still leaves the source file where it was and the destination unchanged. A null overwrite value can crash, and an action sent as "Copy" in a different letter case is not treated as a copy. The file-manager move should honour the overwrite confirmation and be robust to these inputs.

In the move branch the code calls src.renameTo(dest). When that fails, it throws a FileManagerException unless overwrite equals "YES". If the user did type YES, though, it does nothing. The rename has already failed, so the file is never moved and there is no error. Also, overwrite.equals throws a NullPointerException when the parameter is missing. I'll flip the comparison to "YES".equals(overwrite) so null just means "no overwrite". I'll make the action check equalsIgnoreCase("copy") so that casing doesn't send a copy down the move path.

For the confirmed case I'll use FileUtils.copyFile(src, dest, true) to overwrite while keeping the modification date, then delete src. If the delete fails I throw an IOException, so the caller doesn't quietly end up with two copies. That IOException probably needs the surrounding handler checked to be sure it is reported. Copy-then-delete also covers renameTo failing for cross-filesystem reasons, not only because the destination exists. Tests should cover: moving onto an existing file with YES, which replaces the destination and removes the source; without YES, which throws; a null overwrite, which throws the exists message and not an NPE; and an action of "COPY", which takes the copy branch.